MorphDrawable and a few adapter classes carry explicit casts and an import that the compiler does not need: null arguments cast to a parameter type, ints cast to float or long, and a cast on a value that probably already has the target type. This clutters the code and trips "redundant cast" and "unused import" warnings. The wanted outcome is the same code without these casts and without the unused import, with no change in behaviour.

Today MorphDrawable casts null to ColorFilter when clearing the tint and to AttributeSet when calling obtainStyledAttributes. It casts bounds.centerX() and centerY() to float before canvas.translate, and casts the ±1 ternary to float before multiplying by rotation. Neither null cast is needed: Drawable has only one one-argument setColorFilter, and the four-argument obtainStyledAttributes on Theme takes an AttributeSet first, so a bare null resolves the same way. Once that cast goes, the AttributeSet import is unused and can go too. The int to float casts are covered by implicit widening. The ±1 factor works out the same provided rotation is a float, which I should confirm in its declaration. Coordinates the size of view bounds convert to float exactly, and converting ±1 to float cannot change its value.

The same cleanup applies elsewhere. In ViewListAdapter and MergeAdapter, getItemId returns long, so the int position widens without a cast. In AdapterHelper, the cast on getWrapper's result only holds if getWrapper already returns MergeAdapter.AdapterWrapper, so I still need to check its signature. I am keeping the behaviour exactly as it is, including item ids being equal to positions. No new test is needed beyond confirming that everything compiles and that the existing tint, rotation and item-id behaviour stays unchanged.